Filtering AI translation tasks by creator name only matches exact names. A partial name such as "zhang" returns nothing unless a task's creator is exactly "zhang", even though the list view is meant to support fuzzy matching on creator. The creator-name filter should behave as a substring search so operators can find tasks by partial name.

The query is built with Wrappers.query(aiTranslationTask), so every non-null field on the entity becomes an equality condition. The code already pulls createTime and updateTime off the entity and nulls them so they can be used as range bounds. It does not do that for createUserName. That field is therefore matched twice: once by equality from the entity, and once by the explicit like on create_user_name. The equality wins, so the fuzzy search never takes effect.

I'll follow the same pattern used for the time fields. I read createUserName into a local, null it on the entity before building the wrapper, and base the like condition on the local. Blank names still skip the filter through StringUtils.isNotBlank. A test should pass a partial creator name and expect rows whose create_user_name contains it, with no equality predicate on that column. It should also check that a blank name adds no condition at all.